On the product card screen, a product with available coupons never shows the coupon entry, so users cannot see or tap it. Also, when a product has no standard specs, the rest of the card's setup stops early and later content is skipped. Both should render correctly.

In the coupon setup, when couponData is non-null and not empty, the code sets the data on cardCoupon, sets the view to View.GONE, and then attaches this as its click listener. The coupon can therefore never appear, and the listener is pointless. The fix is to make it View.VISIBLE in that branch. The null and empty cases already return early or do nothing. Whatever initial visibility cardCoupon has still needs a look, because it probably should stay hidden when there are no coupons.

In the spec section, when data.getStandard() is empty, the code hides specLayout and then returns from the whole method. Any code after the if/else is skipped, so other parts of the card probably never get populated for spec-less products. I will drop that return so only specLayout is hidden. I still need to check that the code after the block does not assume stock or standard entries exist. A test should cover a product with coupons (coupon view visible), one with an empty coupon list, and one with no standards, checking that the later sections still fill in.